The wish-filling screens are hard to read and easy to misread. The audio-playback state is written as bare numbers 0, 1 and 2, so nobody can tell at a glance which is playing, paused or finished. The college list's loader takes a parameter called "offset" that is really a page number. Every search handler is called onFinish even though it runs a search. A comment on the batch code contradicts itself mid-sentence. I want these screens reworded so the names and comments say what the code does, with no change in behaviour, so the next person can change them safely.

Today the school screen, the major screen, the table screen and the shared filter base all drive a per-row audio status by hand. In WishFilterActivity the toggle checks status == 2 and pauses, then sets 1. It checks status == 1 and resumes, then sets 2. Otherwise it prepares the player, sets 2 once prepared and 0 on completion, and every other row is forced back to 0. WishTableActivity repeats the same logic, and the stop-everything loops in the school and major screens write 0 directly. So the meaning is clear: 0 is finished or idle, 1 is paused, 2 is playing. The numbers are simply never named. I'll use the named status values on WishAudioItem (COMPLETE, PAUSE, PLAY) everywhere instead. Each one has to equal the number it replaces, so nothing changes for adapters or layouts that may still compare against raw numbers. I need to confirm that in WishAudioItem and grep the row binders for leftover literals.

In the school screen, loadColleges(final int offset) is misnamed. The comment inside already admits that offset is a page number: onRefresh passes 1 and onLoadMore passes currentPage + 1. The checks that decide between replacing and appending compare it to 1. I'll rename the parameter to page and reword that comment to say the request's offset field carries the page number. I won't rename params.offset, because that field belongs to WVCollegeReq and probably maps to the server's query parameter, so renaming it could change the wire format. The limit of 10 and the two page == 1 branches stay exactly as they are. A non-empty page 1 resets currentPage and replaces the data, and an empty page 1 clears the list and shows the tips.

The search handlers are all called onFinish. That sounds like a lifecycle or close callback, but it actually validates the edit text and triggers a search. I'll call it searchColleges in the school screen and searchByName in the major screen, where it sets majorName and refreshes. The report-building screen uses the same name for its polling request, so there it becomes loadReport. Both the search icon's click listener and the IME_ACTION_SEARCH branch have to call the new name. The editor listener keeps returning false so default IME handling still runs.

Two smaller cleanups come along. In the area loader's onFail, a local TipsView is named tipsView, which probably shadows the activity's own tipsView field, the one the comment near the loading dialog refers to. I'll rename the local to emptyView so it is obvious this is a fresh view set as the filter adapter's empty view, with its retry click calling loadAreas. The batch-code comment breaks off mid-sentence with "...no, a missing extra reads as 0". I'll rewrite it as one plain statement: 0 maps to "1", 1 maps to "2", anything else maps to "3", and a missing extra reads as 0.

In the same spirit, the other screens get small tidy-ups: the redundant cast on section.t in WishTableActivity, and the event variable in the major screen, renamed to finishMessage. None of this should alter control flow. The risk is in the other listed callers. I still need to check that nothing else in the project calls the old onFinish methods by name, since they are private and a leftover call would simply fail to compile.

This is meant to be a pure rename, so a test should lock in behaviour rather than names. Loading page 1 replaces the list and later pages append. An empty first page shows the tips while an empty later page leaves the rows alone. Tapping the search icon and pressing the keyboard's search action both run the search. The audio toggle still moves idle to playing, playing to paused and paused to playing, and it resets every other row to finished.